The detect-info string that buildDetectInfo returns carries nothing useful. It serializes an empty object, so the session name, SDK versions, extra info, preview frame index and encoded preview image are gathered and then thrown away. The output should carry this frame and device data so detection reports are meaningful.

Right now buildDetectInfo creates an EmptyBody, reads params.frameInfo.name, the framework and face-tracker versions, builds an extraInfo string and, in the image branch, Base64-encodes the preview bytes into imageString and reads previewIndex. None of that is stored anywhere. The method then serializes the empty body, so every caller gets an object with no fields. The values are computed and lost, and that is the whole bug.

Rather than build a new payload type, I'll reuse DetectParams, which already has frameIndex, actionName and extraInfo. I'll add a string field to it for the encoded image. Inside the image branch I set the image and frameIndex, since those exist only there. After the branch I set extraInfo from the builder, so it is set whether or not the branch runs. Then I serialize params itself and drop EmptyBody.

One side effect: the caller's params object gets changed. I'll say so in the doc comment. When the image branch is skipped, imageData stays null and frameIndex keeps whatever the caller passed in. A test should check that the output JSON contains extraInfo in both cases, and contains the image and preview index only when a frame was encoded. I still need to check how JsonSerializer handles null fields.